In the report-binding method of the check verification detail screen, several local span variables are named after the wrong field. The department row is held in a variable called sexSpan, the gender row in deptNameSpan, the ward row in ageSpan, the age row in bedNumSpan, the bed row in checkDocSpan, and the collection-date row in docConfirmSpan. The Javadoc even warns readers to trust the label strings instead of the names. This makes the method confusing to read and easy to break. Please make each variable name match the row it holds. What each text view displays must not change.

bindReport builds one Spanned per detail row with SpanUtil.getColorSpanned, pairing a Chinese label with a report value. It then passes each span to a TextView. The label/value pairs and the target TextViews are right, but a chain of local names is shifted by one. The 科室 (department) span lives in sexSpan and the 性别 (gender) span in deptNameSpan. The 病区 (ward) span is called ageSpan, the 年龄 (age) span bedNumSpan, and the 病床 (bed) span checkDocSpan. Further down, the 采集日期 (collection date) span is named docConfirmSpan and goes to checkSendTimeTv. The method's Javadoc admits this by telling the reader to go by label strings, not variable names. That is documenting a trap rather than removing it.

The likely cause is copy-paste: a block of span definitions was reused and each one got a new label and target view, but the old variable names stayed. Nothing is wrong at runtime. The risk is for the next person who edits a row by trusting the name. For example, they might change the "age" span and actually change the ward row.

My fix is to rename the variables so each matches its TextView and label: deptNameSpan to deptNameTv, sexSpan to patSexTv, deptAreaSpan to deptAreaTv, ageSpan to patAgeTv, and bedNumSpan to bedNumberTv. The collection-date span becomes collectionDateSpan. Another option would be to inline the spans straight into setText, or to swap which TextView receives each span. Swapping targets is wrong, because the displayed output is already correct. Inlining would be a bigger stylistic change than this method needs. Renaming keeps the structure and fixes only the naming. Once the names are honest, I trim the Javadoc to the part that is still useful: report.name, report.age and report.assayitemname are passed without emptyIfNull. I keep the comments about the always-empty ward/bed rows and the hidden checkSendTimeTv, since they still describe real behaviour.

The main hazard is collisions during the renames. Names like sexSpan, deptNameSpan, ageSpan and bedNumSpan already exist and are being reassigned to other rows. I have to make sure each new name is declared only once in the method and that every setText call picks up the right one. docSendSpan, sendTimeSpan, checkSamIdSpan and confirmTimeSpan are outside the shifted chain and stay as they are. sendTimeSpan is still built and, in the lines I'm touching, never used. I leave that alone, but it probably deserves a look later. No other file refers to these locals, so nothing else has to change.

A test for this should pin down that behaviour is unchanged. After binding a sample report, each TextView should show the same label-plus-value text as before. That means deptNameTv shows 科室 with the department, patSexTv shows 性别 with the gender, patAgeTv shows 年龄 with the age, deptAreaTv and bedNumberTv show their labels with empty values, and checkSendTimeTv holds the 采集日期 text and stays GONE.